The notifications list can't be searched: with a long history, a user has to scroll to find a notification they remember. The list should offer a search field that narrows it to notifications whose text matches what the user types, so one item is easy to find.

Today NotificationsTest opens NotificationsActivity, waits for "Sale of the week", checks that "Your weekly summary is ready" also shows, then taps an item and follows it to NotificationDetailsActivity. Nothing covers narrowing the list, because the screen has no search. I add a search view with id R.id.search to the layout and make the activity filter its entries by text. Typing "sale" should leave the sale notification and drop the summary. The match is probably case-insensitive, since the lowercase query has to find "Sale".

The test types into the search, then waits for both conditions together: the sale item is still there and the summary is gone. That pins down that filtering happens and is not just a no-op. The existing tap on "Sale of the week" still has to work afterwards, so filtering must keep list positions mapped to the right notification when the details open. The class comment gains "searched". An empty result probably needs its own check later, similar to the "no payment" case in the history test.